Event codes are hard-coded as bare integers wherever events are sent or received. In IdentifyOrRecycleFragment, for example, the activity-row tap posts an ad event with the literal 3355443. The meaning is opaque, and senders and receivers can drift apart. Every use should refer to one shared, named code.

Right now the `llHuoDong` click handler in IdentifyOrRecycleFragment builds `WinePlatformAdEvent(3355443, ad.redirect)` and posts it via `EventBusUtil.sendEvent`. The same magic number appears in HomeArticleAdapter, VideoFragment and both WinePlatformListFragment variants. Other raw codes such as 4473924, 10066329 and 1118486 are spread across senders and `receiveEvent` switches. Nothing ties a sender to its receiver except matching digits. A typo in one place would silently break delivery.

I'll use the constants class `C` in the core event package and reference `C.Code.WINEPLAGFORM_AD_MSG_CODE` here. I'll keep that spelling as it is already declared, odd as it looks. A per-file constant or an enum would not do the job, because the whole point is one shared definition that every module imports. The constant must keep the value 3355443, so that whatever subscriber handles the ad event still matches. A test or quick check should confirm that tapping the activity row still triggers the ad redirect. The other files get the same treatment.